Several robustness problems in the sight-singing rhythm exam screen need fixing. If saving the user's voice part fails on the network, the screen keeps showing the new choice as if it had been saved. Recording starts even when the microphone permission is denied. The asset file opened for the hint tone is never closed. Tapping play when the score failed to load does nothing and leaves the play UI stuck. Stopping a recording releases the recorder while the capture task may still be reading from it, which can crash or save a partial file. Each case should fail cleanly and tell the user what went wrong.

Right now the voice-update callback's onError only hides the progress dialog. The local selectVoice and the voice image have already changed to the new part, so the UI no longer matches what the server holds. I will restore selectVoice from BaseApplication.getInstance().getUser().voice.key when the user and the voice are both non-null, call changeVoiceImg(), and show a toast saying the network failed and the voice part was not changed. If the user or the voice is null I leave the selection as it is and still show the toast.

onRequestPermissionsResult calls startTake() whenever the request code is REQUEST_PERMISSION, even if the user refused. I will call startTake() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. That requires PackageManager to be imported, and I still need to check whether it is. The hint-tone code opens an AssetFileDescriptor and never closes it. Once setDataSource has been given the descriptor, the player no longer needs the wrapper, so I will close it in a finally block around setDataSource. playpiontAndTip returns silently when mMusicXML is null. In that case it should call clearPlayAndAnim() and show a "score failed to load" toast so the play UI gets reset.

The recording problem is the hardest. stopRecord stops and releases audioRecord on the UI thread, calls cancel(false) on the RecordAudio task, and then calls saveRecordFile() straight away. Meanwhile doInBackground may still be blocked in a read on that same audioRecord, and its FileOutputStream has not been flushed or closed yet. That gives two risks: a native crash from using a released recorder, and saving a file before the writer has finished. Releasing on the main thread can't be made safe without synchronisation. The simpler approach is to let the capture thread own its resources. isStartRecord is already false by the time stopRecord runs, so the loop will end on its own.

So doInBackground will declare fos at method scope and gain a finally block. That block closes fos, stops audioRecord if it is still STATE_INITIALIZED, releases it, and sets it to null. stopRecord no longer touches audioRecord. Instead it sets a save field on the task to !bClickPlay && truerecoord && canAudioWrite, and the task's onPostExecute calls saveRecordFile() when save is true. I drop cancel(false), because onPostExecute does not run after a cancel, and the save must happen after capture has ended. Because the flag includes !bClickPlay, a take the user abandoned by pressing play is still never saved, which keeps the current behaviour.

One edge case: stopRecord nulls mRecordAudio, but the task object keeps running until its loop sees isStartRecord is false. A new recording started before that could overlap with it on the shared audioRecord field. I should check how startTake creates the recorder to confirm that can't happen quickly in practice. canAudioWrite is set to false in stopRecord before onPostExecute runs, so saveRecordFile must not depend on that flag. That still needs a look.

Tests should cover these cases. Rejecting the voice-update request restores the previous voice image and shows the toast. Denying the microphone permission does not start a take. A null mMusicXML resets the play UI. Stopping a recording produces a complete, closed file that is saved only after the background task finishes. Stopping through play saves nothing. The recorder is released exactly once and never from the main thread.